The home screen presenter does not read or build cleanly against the real reactive and date libraries. Its streams are typed with an unclear `Observable` and `Function9`, its background work runs on an opaque `ev7.c()` scheduler, and the "now" used to group running calendar events comes from an unclear `DateTimeZone.j`. The repositories it depends on already speak standard RxJava 2, so the presenter should use the standard RxJava 2 types, the standard I/O scheduler and Joda-Time's time-zone conversion. Screen behaviour must stay the same, and the code should be readable and maintainable by anyone who knows these libraries.

Today HomePresenter builds all of its screen state from reactive pipelines. buildEventsObservable maps calendar events into a LinkedHashMap keyed by day, using a single "now" taken once per emission in the configured time zone. buildModulesData combines a one-shot ScreenData with that events stream when the events calendar module is available. observeBuildingAndSync combines nine sources, loadSyncInfo combines four into SyncInfo, and checkPushState combines the device registration flags. Every one of these is typed as an `Observable` from an unclear package, together with an equally unclear `Function9`. Background work is pinned with `subscribeOn(ev7.c())`, and the time zone comes from `DateTimeZone.j(...)`. None of these names says what it is.

The sibling code is already moving to plain RxJava 2. BuildingRepository uses `io.reactivex.Flowable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. EventLogRepository's observeEvents now returns `Flowable<List<EventLog>>`. The login fallbacks return `SingleSource`, and UserAuthFallback's `ev7.c()` becomes `Schedulers.io()`. So the sources this presenter combines are Flowables. It should combine them as Flowables rather than cast or convert each one back to an Observable.

I will switch the presenter's own pipelines to Flowable throughout: the return types of buildEventsObservable and buildModulesData, the `Flowable.just` and `Flowable.combineLatest` in the module branch, and the combineLatest calls in observeBuildingAndSync, loadSyncInfo and checkPushState. The nine-source combine needs `io.reactivex.functions.Function9`, which Flowable.combineLatest accepts. I could wrap each source with toObservable() and keep Observable here. That would only add conversion noise and leave the presenter as the one place still out of step with everything else, so I'm not taking that route. Every `ev7.c()` becomes `Schedulers.io()`. That matches how the other files replace it, and the work it guards is network and database access. The `.j` time-zone call becomes `DateTimeZone.forTimeZone`, which is what the existing comment ("taken in the configured time zone") describes.

There are edge cases to keep in mind. Flowable.combineLatest still waits until every source has emitted once, so the comment about needing all nine sources stays true. The single ScreenData instance is still mutated and re-emitted on each events emission, as before. Flowable adds backpressure, but combineLatest and just buffer latest values, and subscribers here consume on the main thread, so I don't expect drops. Still, any source that is probably a hot subject should be checked to see that it is adapted with a sensible strategy. The login chain is a Single. Its error fallback to UserAuthorizationService and to `observeAuthorizedBuildings().firstOrError()` keeps the same shape, only with the standard scheduler. refreshAccount likewise keeps its subscribeOn/observeOn pair.

Beyond this file, I still need to look at SyncManager.observeSyncStatus, RemoteEntityQueries.observeFailedModules, announcementsRepository.observeSyncFailed, DeviceRegistrationStore's observers and calendarEventRepository.getEvents. Each must now return a Flowable or Publisher, or Flowable.combineLatest won't compile. Those changes probably land alongside this one. Any remaining references to the unclear scheduler and type names elsewhere should go at the same time.

A test should pin down a few things. With the events calendar module available, the presenter emits ScreenData whose events map groups running events under one shared "now" key computed in the configured zone. Without the module, it emits ScreenData with modules only. showSyncInfo first receives SyncStatus.UNKNOWN, then the combined state once all four sync sources have emitted. A login failure falls back to the authorization service and then to the stored authorized buildings, with progress shown and hidden around it.